In the subscription feed, tapping like, comment, forward or the post body sometimes crashes or opens the wrong post. This happens while a row is being removed or changed, or when the load-more header shifts positions. Every tap on a row should act on the post that row is showing, whatever its animation state and whatever header is present.

Right now SubscribeDynamicAdapter passes holder.getAdapterPosition() to the forward, content, comment and fabulous callbacks of ItemActionCallback. That value is a position in the adapter the RecyclerView holds, which is probably the wrapping header adapter, so it counts the header. SubscribeActivity makes up for this by subtracting headerAdapter.getHeaderCount() before indexing dynamicList. The adapter's own comment says that position is -1 while the item is being removed or changed. So a tap at that moment indexes dynamicList with -1 minus the header count and throws. The activity also has to know how the adapter is wrapped.

The location click already avoids this. It reads a pos stored in a view tag at bind time. I'll move that tag from locationLayout to holder.itemView and have every listener, location included, read it. The callbacks then get the bound row index directly, and the four subtractions in the activity go away. The tag only holds the last bind, so I still need to check that every view type whose holder uses these listeners sets it. A missing tag would fail the int cast. A test should check two things: with a header present, tapping the first row acts on dynamicList.get(0), and a tap during a removal animation doesn't crash.